Our code calls null-check helpers through an unclear Intrinsics class in the e0.t.c package, using single-letter methods like e and d. These calls should go through the standard Kotlin runtime Intrinsics with its descriptive names, across every file that uses them, so the checks are readable and consistent.

In PurchaseInfoClickListener, onClick imports Intrinsics from e0.t.c and calls Intrinsics.e on the fragment with the name "this$0" before building the info dialog. That helper's single-letter name says nothing about what it checks, and the same pattern is repeated in many other classes. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which has the same argument shape of value plus name. Keeping a local wrapper class would preserve the unclear names, so I won't. The rest of onClick, including requireActivity and the dialog builder, stays the same.

The sibling classes need the same change. Where e is used, it becomes checkNotNullParameter. In PurchaseConfirmListener, d becomes checkNotNullExpressionValue. Fully qualified calls like the one in CartClearer get the new package name. I still need to search the project for any remaining uses of e0.t.c. A test should confirm that clicking still shows the dialog and that a null argument still fails the check.